GetTTSNowPlayingFilePathUseCase, which returns the file path for the TTS volume now playing, no longer fits the repository APIs it depends on. It takes raw, untyped state repositories, uses an outdated way of reading state, and calls a download-repository method that does not return a path. It should compile against the typed repositories and return the actual download path for the current user's now-playing contents and volume.

Right now the use case takes loginRepository and ttsStateRepository as bare SingleStateRepository. It reads the TTS state through getState().firstOrNull() and then asks downloadRepository.getNovelViewerVolumeState for the user, contentsNo and volumeNo. The repository layer has moved to generic, typed repositories that expose a state flow, so those calls don't line up. The sibling use cases are moving the same way: login becomes SingleStateRepository<LoginControl, LoginState>, TTS becomes SingleStateRepository<NovelViewerTTSState, NovelViewerTTSState>, and reads go through .state. The method I want on the download repository is the one that returns the path string, getDownloadPath, not a volume state.

I'll type both constructor parameters, import LoginControl, read ttsStateRepository.state.firstOrNull(), and call getDownloadPath with the same three arguments. The nullable cast can stay even though it is now redundant. The early return null when no TTS state exists stays unchanged, and callers still can't tell which lookup failed. Whoever builds this use case must now pass the typed repositories. A test should cover three things: a null result when the state flow is empty, the path being passed through, and the contentsNo and volumeNo from the now-playing state reaching getDownloadPath.